HTTextColorItemLayout still calls the old texteditassist thread helper, while its sibling text-edit classes are moving to the xefx utility library. It should post texture refreshes to the main thread through the shared library, so the old helper can go and all views behave the same way.

refreshAsync currently hands refreshTextures to ThreadUtils.runOnMainThread from the texteditassist util package. Its comment says this is for download callbacks that arrive on other threads, so the method must keep reaching the main thread no matter which thread calls it. The neighbouring classes (HTTextColorLayout, FontManager, HTLogoMaskActivity, HTTextRecordLayout) are switching to com.prilaren.xefx.util.ThreadUtil. In that library the equivalent call is runOnMain. Leaving this one file on the old import would keep a dependency on a helper that is probably being retired.

The change here is small: swap the import, and replace runOnMainThread with ThreadUtil.runOnMain in refreshAsync. I'm not adding an inline Handler, because it would only duplicate what the shared utility does. One thing still needs a look: whether runOnMain posts even when called from the main thread, or runs the callback immediately. That choice decides whether a refresh can happen inline during a callback. A test should confirm that calling refreshAsync from a background thread runs refreshTextures on the main looper.